The app's version-change check can crash with a NullPointerException when the cached current version name is null, for example when package info could not be read. It should treat a null name as a normal value and just report whether the version changed, instead of failing.

In AppVersionChecker, the check compares currentVersionCode against versionCodeOld. It then calls currentVersionName.equals(versionNameOld), where currentVersionName comes from cachedVersionName. The stored old name is read from DownloadPrefs with an empty-string default. If cachedVersionName is null, the equals call dereferences null and throws. That is probably possible when the PackageManager lookup fails or PackageInfo.versionName is null, which Android allows. The fix belongs at the comparison. I use TextUtils.equals, which handles null on either side and is already part of the Android framework, so this adds the import and nothing else. Swapping the operands would guard only one side, and Objects.equals needs API 19, so TextUtils is the simpler choice here.

One edge case: a null current name compared with a stored "" counts as a change. That is acceptable, because the check now returns instead of crashing. A test should cover a null cached name, equal names, different names, and a differing version code. Each should give the expected boolean without throwing.